The player bottom sheet misbehaves when its bound player view model is absent. Binding with a null model crashes on the previous/next long-press setup. Also, every rebind stacks another change listener on the progress slider, so user drags fire duplicate updates and listeners pile up. Binding should tolerate a null model, and the slider should carry exactly one listener that updates the current model's slider value.

Right now, when the binding executes with the view model dirty, it builds a SkipMenuLongClickListener for the previous view using `model!!`. That throws when `model` is null. A null model is a normal state for a data binding, for example before the model is set or after it is cleared. The next view reuses the same model and gets past the compiler only because of that earlier assertion. My fix is to pass the long-click listener only when the model is non-null and pass null otherwise. That clears any stale long-press handler rather than leaving one that points at an old model.

The slider has a separate problem. Inside that same dirty block, `progressSlider.addOnChangeListener` receives a fresh lambda every time, so each rebind adds another listener. Old lambdas also capture old models. I plan to hold a single listener in a field that reads `playerViewModel` at event time, so it always sees the current model. Before adding it I remove it, which keeps the operation idempotent. The alternative is to register it once at construction, but that would need a closer look at where the constructor finishes wiring views, and remove-then-add is cheap and local. Tests should cover two things: binding with a null model must not throw, and after several rebinds a single user drag must set `sliderValue()` exactly once, on the latest model. Changes that don't come from the user must still be ignored.